The shop video flow in the shop tests stops once the full-screen player opens and shows the tapped video's title. It never checks what the player pages through. The player should page through that shop's videos only, starting at the video that was tapped, and the test should hold it to that. The same check now sits in the find-feed test, which has to walk from the feed into a shop to reach it. That belongs with the shop flow. Separately, three test classes each build their own pull-to-refresh gesture, which should be done one way everywhere.

The shop flow test now opens the shop video list and counts four rows whose text ends in "赞". It taps "今日限定口味" and checks that the next activity is a ShortVideoDetailActivity carrying storeId "s1" and showing that title. It says nothing about the pager's contents or start page. The only check that the full-screen pager sticks to a shop's list lives in FindJobsTest. That test has to leave the feed, open a shop and tap "商家视频" to get there, and it hard-codes two items and position 1. I want that check in the shop test and want to drop it from FindJobsTest. That test then only covers the feed pager and the store card opening the shop, so I rename it.

In the shop test I avoid hard-coding the position. Before tapping, I find the "今日限定口味" text inside the base_recycle_view list. I walk up its parents until I reach a direct child of the RecyclerView, then ask getChildAdapterPosition for that row's index. After the player loads, I read vertical_view_pager. Its adapter count should be 4, matching the four videos in the list, and getCurrentItem should equal the position I recorded. The walk up relies on the text being inside a row. If findText returns null or the text is not under the list, the loop fails, which is an acceptable way for a broken setup to show.

The pull-down gesture is copied in three places with different y values, timings and target views. Nearby targets refreshLayout, search targets the tab's refreshLayout, and find targets the list's grandparent. I replace each copy with a call to HomeJobsTest.pullDown, passing the fragment view, the tab, or the grandparent. That helper probably resolves the refresh layout itself, which I still need to confirm for the grandparent case. The find pullDown keeps its scroll to the top but waits less afterwards, since the shared gesture should settle faster. The now unused SystemClock and MotionEvent imports go away in the other test files. This file needs a ViewPager import.